The custom bus application screen misbehaves when location lookup fails. When AMap returns a failed fix, for example with permission denied, GPS off or no network, or delivers nothing at all, the screen still reads coordinates and a POI name from that result. This can fill the start point with bogus values or crash. The location client is also never shut down when the screen closes, so it can keep running after the activity is gone. Failed fixes should be ignored, and location should stop cleanly when the screen is destroyed.

Right now every AMapLocationListener in this activity copies latitude, longitude and POI name straight into myLat, myLng and myLocationName. That happens in the initial lookup and in the two later requestLocation callbacks. None of them check whether the AMapLocation is null or carries a non-zero error code. AMap reports failures through getErrorCode() and still calls the listener, so a failed fix probably overwrites good state with zeros or an empty name. A null result throws. I'll put the same early-return guard at the top of each of the three listeners so a failed fix leaves the existing values alone. I prefer this to one shared wrapper because each callback does different follow-up work after the assignment, and a small local guard keeps that work unchanged.

onDestroy currently calls only super.onDestroy() and unregisterActivity. The locationClient field is never stopped or destroyed, so it outlives the screen and keeps a reference to listeners that hold the activity. I'll stop it, call its onDestroy, and null the field there. Because initLocationClient might fail to build a client, startLocation gets a second null check after the lazy init so it returns instead of dereferencing null. Whether initLocationClient can really leave the field null still needs a look.

Tests should feed each listener a null location and one with a non-zero error code, and check that myLat, myLng and myLocationName do not change. They should confirm that destroying the activity stops the client and nulls it, and that startLocation after destruction does not crash.